This screen's composable code still targets a local composer abstraction, while the layout pieces around it are moving to the standard androidx Compose runtime `Composer`. The file needs to build and run against that runtime interface. The wanted outcome is that every column, row, box and badge node here opens and closes its groups and nodes correctly, and receives the right key hash and composition locals. This must hold under the androidx `Composer` in the same way the sibling list, selection and text-field code is being moved, so the screen renders and recomposes correctly.

Today the lambdas in `ScreenContentLambda` work against the local `runtime.Composer`. They read `compoundKeyHash` and `inserting` as fields, close groups with `endGroup(false)`, and close the emitted layout node with `endGroup(true)`. For the per-node locals they call `rememberCompositionContext()` and hold the result as a `CompositionContext`. That object is then passed to `ComposerUtilsKt.set` along with `NodeFactories.SetDensity`. Every layout node follows the same inline pattern: the outer column, the row, the text column, the box, the optional badge row, and the later column/row/box blocks on `composer5` and `composer6`.

The need comes from the type switch to `androidx.compose.runtime.Composer`. That interface exposes the key hash and insert flag through `getCompoundKeyHash()` and `getInserting()`, not through public fields. It has no boolean `endGroup`, so the flag has to be split by meaning. A `false` flag closes a replaceable group and maps to `endReplaceableGroup()`. A `true` flag closes the node begun with `startNode()` and maps to `endNode()`.

The locals call needs more than a rename. A node's composition locals should be the current `CompositionLocalMap`, read with `getCurrentCompositionLocalMap()`. `rememberCompositionContext()` probably creates and remembers a parent context, which would also take a slot in the table. So I am swapping both the type and the call, not just keeping a context object. The sibling files already read the current map at this spot and pass it to a setter named for composition locals. The name `SetDensity` here is unclear, so I still need to confirm it accepts a `CompositionLocalMap`.

Some things in this file stay the same. The `startReplaceGroup(...)` calls, the keys such as -1323940314 and 2058660585, and the `rememberedValue()` comparison against the key hash before `ComposeNodeHelpers.updateKey` are unchanged. Several helpers are still taken from the local `runtime` package: `ComposerUtilsKt.set`, `ComposerCallback`, `ComposeNodeHelpers.endGroups`, `ComposeNodeHelpers.invokeSkippable` and `ComposableHolder.lambda`. Each of them must accept the androidx `Composer` after the import change, or the file will not compile. I also need to check that the `startReplaceGroup` calls still pair correctly with the new `endReplaceableGroup()` closings under the androidx interface. The other files in this move and further unseen ones have to change in step, because the composer instance is passed between them.

Order matters most where a node closes. After the card spacer, and after `handleContent.invoke` in the handle box, the old sequence was `endGroup(false)`, `endGroup(true)`, `endGroup(false)`, `endGroup(false)`. It has to become replaceable, node, replaceable, replaceable in exactly that order. A wrong mapping there would corrupt the slot table. Each remember block is closed by a lone `endGroup(false)`, such as those after `SubmittedCoroutine` or the semantics lambda, and becomes a single `endReplaceableGroup()`. The badge row exists only on one branch, so its open and close calls must stay balanced inside that branch.

A test should compose this screen under the androidx runtime, both with and without the badge branch and the optional title and content slots. It should check that group and node begins and ends balance with no runtime error. It should also recompose after a state change to confirm the reuse path runs. That is the path where `getInserting()` is false and the remembered key hash is compared. Finally it should assert that the emitted nodes receive the current composition locals.